Contacts whose names begin with something other than a letter (a digit, a symbol, or an accented or non-Latin character) never show up in the grouped contact list, because only the A to Z sections are ever built. Every contact should be listed. Anything that doesn't start with a plain A–Z letter should go in one catch-all section placed after Z.

The section builder walks _ArrObj, which holds only "A" to "Z", and branches on whether each entry is a letter. The non-letter branch already exists and collects contacts whose first character isn't a letter. It can never run, though, because no entry in _ArrObj is a non-letter. Adding a "#" entry at the end makes that branch run once, after Z, so the catch-all section appears last. The existing branch also has two problems. It tests getCompanyName rather than the contact name, which is probably inconsistent with how the letter sections group people. It also uses Character.isLetter, which accepts letters like "É" or Cyrillic ones. Those names would probably match no A–Z section and also be excluded from "#", so they would still vanish. So I test getContactName, lowercase the first character, and keep it out of "#" only if it matches [a-z]. That treats every non-ASCII letter as belonging to "#".

I still need to check that the letter branch matches first characters case-insensitively, so nothing lands in two sections or in none. An empty or null contact name would throw inside the try block and probably abort the whole build, which is worth checking. A test should use names starting with a digit, a punctuation mark, an accented letter and lowercase letters. Each contact should appear exactly once, the odd ones under a trailing "#" section, and the A–Z sections should stay as they were.